When the server can't be reached while a user asks for the next page of a paged list, the request seems to consume that page anyway. This happens on deal reviews, shop reviews, unpaid and paid orders, and items waiting for a review. The list then can't ask for the same page again. A failed "load more" should show the network error toast, put the footer back to "查看更多", and leave the list able to retry that same page.

The paged screens (GroupEvaluationCActivity, ShopEvaluationActivity, MyUnpayOrderListActivity, MyPayedOrderListActivity and WaitEvaluateActivty) keep a `page` counter and a `flagCanLoadMore` flag that decide what XListView's load-more fetches next. My guess is that the counter moves forward, or the flag gets turned off, before the response comes back. After a network failure the next pull then skips a page or stops loading for good. The fix belongs in each activity's failure path, probably by advancing the page only after a successful fetch and resetting the footer and flag on error. That is more reliable than rolling the counter back afterwards. I still need to read each activity to see where the increment happens now.

The test needs every list to already hold more than one page. It adds 20 extra review copies on the server and creates orders and tickets, then waits for 21 rows, then stops the server. For each list it resets the toast shadow, triggers load more, and waits for "网络连接异常，请检查！". It then checks that the footer reads "查看更多", that `page` is still 1, that `flagCanLoadMore` is true, and that the row count stays at 21. I read the fields through ShopsTest.field by reflection so the production code keeps no test hooks. I put the class name in the assertion message because a failure could come from any one of the five screens.